The comment popup dims the screen behind it through a different WindowUtils helper than the app's other popups, such as the text-size and save-image popups. It should dim and restore the background the same way they do, so every bottom popup looks and behaves alike.

Right now CommentPopupWindow calls WindowUtils.setWindowAlpha with 0.4 when it is shown and with 1.0 in its dismiss listener. Elsewhere, NewsContentActivity and PicsFragment dim through WindowUtils.setBackgroundAlpha, so the comment popup is the only caller I know of that uses the other name. Whether setWindowAlpha is still defined, and what it does differently, needs a look. Either way, keeping two entry points for one effect invites drift. The simplest fix is to point both calls at setBackgroundAlpha and keep the values, the casts and the 100 ms focus delay as they are. Wrapping the old name instead would only keep the split alive.

The cast to Activity stays. A non-Activity context would still throw in both places, as the existing comment says. Once nothing calls setWindowAlpha, I should check whether it can go. A test should pin that showing the popup sets the activity's window alpha to 0.4 and that dismissing it puts it back to 1.0.